The time-formatting helper in ContentUtils divides by a bare 1000 to turn milliseconds into seconds. Readers have to work out what that number means. The conversion should use a named constant, so the unit is obvious. The formatted output must stay exactly the same.

getTimeString takes milliseconds and divides by a literal 1000 to get totalSeconds. From there it works out hours, minutes and seconds with 3600 and 60. The code is correct. The literal just makes readers stop and check the unit, and the project is already replacing magic numbers elsewhere; the status code 206 in the web server is becoming HttpStatus.SC_PARTIAL_CONTENT. Android ships DateUtils.SECOND_IN_MILLIS, which is 1000 as a long. Using it names the unit at no cost and needs only the android.text.format.DateUtils import.

I considered also replacing 3600 and 60 with DateUtils.HOUR_IN_MILLIS-based values, but those constants are in milliseconds, not seconds. Mixing them into second-based arithmetic would read worse, so I leave those numbers alone. Integer division still truncates the same way, because the divisor keeps the same value. A test should confirm the documented examples still hold: 65000 gives "1:05" and 3723000 gives "1:02:03".